In ContentRefreshTask.run, visibility changes for the progress bar and the empty view pass bare integers (0 and 8) to setVisibilityIfChanged, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should say plainly which state each view is put in, so the comment is no longer needed. Behaviour stays the same.

Right now run() sets fragment.binding.progressBar to 0 and fragment.binding.emptyBinding.root to 8 at the start. It does the same again in the preset-app branch, this time hiding both views with 8. A comment is the only thing saying that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment, and a later edit could use 4 (INVISIBLE) or mistype a value without anything looking wrong. Using the Android constants removes that doubt. It costs one import of android.view.View and needs no new helper.

I could add local named constants, or wrap the calls in show/hide helpers on the fragment. But the framework constants already exist and carry the exact meaning, so that would only add indirection. I'll keep the part of the comment that still helps: the progress bar stays visible until a listener or the preset branch hides it. The part about the numeric values goes. The values themselves do not change, so nothing about the flow changes, including the showEmptyView fallback. Other calls in this file, or in the fragment, that pass raw visibility ints probably deserve the same treatment and still need a look. A test could check that after run() in the preset branch, the progress bar and the empty root are both GONE.